In the task list, the "查看全部" / "收起" toggle misbehaves across rows. If I expand one task and then tap "查看全部" on a different task, that second row collapses (or does nothing visible) instead of expanding. After scrolling, recycled rows can also show the wrong expanded or collapsed layout. Each task card should remember its own expanded state. Tapping one card's toggle should affect only that card, and a card should look the same (full content and finish time, or the short summary) whenever it scrolls back into view.

Right now TaskListAdapter keeps a single int field `num` that records whether things are expanded: 1 for collapsed, 2 for expanded. Every row's click listener on tv_look_whole reads and flips that one field. So after I expand row A, `num` is 2, and tapping row B takes the collapse branch even though B is visibly collapsed. There is a second problem. convert never sets the visibility of tv_content, tv_content1, `view` and tv_finish_time, or the text of tv_look_whole, from any state. A recycled ViewHolder therefore keeps whatever layout the last click left on it.

I'll track the state per item in a set of expanded TaskListBean instances. I'll build the set on an IdentityHashMap because I don't know whether TaskListBean overrides equals/hashCode. If it does, two different tasks with equal fields could share state, and a bean that changed after being added could get lost in a hash set. Identity avoids both risks. Keeping a boolean on the bean would mean changing the bean class, and storing by adapter position would break when items are removed or inserted (there is a delete icon in some modes). In convert I'll read the item's membership once and bind all five views from it before attaching the listener. The listener then toggles membership for that item and updates the same views directly. I'll leave `num` in place but unused, with its comment updated, and it can probably be dropped later.

One edge case: if the data is replaced with fresh bean objects (a refresh via setNewData, for example), expanded state resets to collapsed. That seems acceptable, though old beans stay in the set even after that, since nothing ever removes them. If the listener uses `item` from convert, the parameter may need to be effectively final depending on the Java level. A test should check three things: expanding row A and then tapping row B expands B while A stays expanded; collapsing works per row; and rebinding an expanded item shows tv_content1, `view` and tv_finish_time with text "收起".